BaseTaskDialog's `reportShow` and `reportClick` do nothing. Java dialogs such as ThirtyTaskDialog use their own names for the same views, animation and exposure/click reports. Those names don't work against the Kotlin base. The base dialog should answer to those names too, so such code can move onto it without losing reporting.

Today BaseTaskDialog declares `reportShow()` and `reportClick(btn)` as open no-ops. Its views (`titleView`, `coinCountView`, `coinUnitView`, `coinTagView`, `title2View`, `content2View`, `contentLayout`) and `showAnimator` are reachable only by their Kotlin names. ThirtyTaskDialog, written in Java, speaks of a new-user header, amount, amount unit, new-user tip, app name, default tip, open view and show animation. It reports through exposure and click tracking. I want that code to sit on the base without a second set of views.

I'll add getters with the Java names that return the existing views and the animator. That way both names point at one object and nothing is duplicated. Then I'll add open `trackExposure()` and `trackClick(position)` hooks and have `reportShow` and `reportClick` delegate to them. Wherever the base already calls those two methods, they then reach a subclass that overrides only the track hooks. A subclass that overrides `reportShow` directly still works.

`reportClick` has to pass its button string through unchanged. I still need to check whether any subclass overrides both kinds of hook, since it would then count twice.

A test should check three things. Each getter returns the same instance as its field. `reportShow` ends up calling `trackExposure`. `reportClick("x")` reaches `trackClick("x")`.